In the browser screen's chrome client, the field that remembers the last reported load progress is named just `p`, which says nothing about its purpose. It should get a descriptive name so readers can follow the once-per-load check without decoding it. Behaviour must not change.

Today `MyWebChromeClient` keeps an int field `p`, starting at 0. In `onProgressChanged` it calls `BrowserUtils.handleExternalUrl` only when `progress == 100` and `p != progress`. Then it stores the current progress in `p`. So the handler runs once each time a load first reaches 100, and a repeated 100 report does not trigger it again. The class comment already explains this, but it has to name `p`, and the condition reads as noise. I'll rename the field to `previousProgress` and update its declaration, the comparison, the assignment and the comment so they match.

This is purely a rename. I'm not touching the comparison, the starting value or where the assignment happens. It belongs with the other readability renames going in alongside it, such as `extras` becoming `intent` in `ImageViewActivity`. No test needs to change. If one exists, it should still show that two reports of 100 in a row call `handleExternalUrl` only once.